When the screen rotates or the activity is otherwise recreated while the H5 dialog is open, for example the points mall opened from the points page, the restored dialog loses the page it was showing. It should come back with the same URL and type. The token should also be added to the address correctly, including for URLs that already carry a query string.

Right now H5DialogFragment keeps url and type only in fields that are set by its two-argument constructor. The fragment manager restores a dialog through a no-argument constructor, and this class has none, so restoration can't produce a dialog that knows its page. I'll add a no-argument constructor that delegates with a null url and TYPE_URL. The constructor will also write url and type into the arguments Bundle, and onViewCreated will read them back with requireArguments(). Because the no-argument constructor runs setArguments with a null url, that could look like a problem, but the fragment manager replaces those arguments with the saved bundle when it restores the fragment. Reading them in onViewCreated means a fresh dialog and a restored one go through the same path. Static fields, like the ones the other dialogs used before, wouldn't help, because they hold whatever the last caller stored.

Appending "?token=" breaks any URL that already has a query. So I'll build the address with Uri.buildUpon().appendQueryParameter, which also encodes the value. The log line keeps printing only baseUrl, so the token still stays out of the log. The test should open the mall, recreate the activity, and check that the restored dialog's WebView last loaded the mall URL with the token parameter.